The splash ad wrapper keeps the name of the ad network that produced an ad ("tt", "gdt", "ks", "ssp", "smb", "noah", "adx") in a field and constructor parameter called `adType`. That name is misleading, because it holds the ad's network source, not its kind, and CSJ already has its own "interaction type" in the same render code. I want the field, parameter and comments to say "source" consistently. I also want the CSJ download interaction check to use the SDK's named value instead of a bare number, and the redundant local alias in the Noah branch cleaned up, without changing behaviour.

Right now `UnionSplashAdImpl` stores a string `adType` that one constructor takes as a parameter and two others hard-code to "tt" and "ks". `isValid` and `render` both branch on it: `isValid` uses case-sensitive `equals` for "gdt", "ssp", "noah", "smb" and "ks", and `render` uses `equalsIgnoreCase` for "adx", "tt", "gdt", "ssp", "smb", "ks" and "noah", each paired with a null check on the matching SDK object. The value is plainly the identity of the network that served the ad, and the Javadoc already speaks of "source returns null" when adInfo is null. Calling it a type clashes with `ttSplashAd.getInteractionType()`, which sits a few lines into the "tt" branch.

So the root issue is naming, and the fix is a consistent rename to `adSource`. That covers the field, the single-argument constructor's parameter and its assignment, the two fixed assignments, every comparison in `isValid` and `render`, and the comments that say "type" when they mean this value. I keep the string literals exactly as they are. Callers pass them in, so changing any of them would silently stop a branch from matching. I also leave the split between case-sensitive and case-insensitive comparisons alone. The comment that points out the split stays, reworded to say "source". Unifying the two would change behaviour, and this work is about clarity only.

While I am in the "tt" branch, the check `getInteractionType() == 4` relies on a magic number that a nearby comment explains as "download ad". The CSJ SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I compare against that and add the import. That constant should equal 4; I want to confirm it in the SDK version this project builds against before relying on it, since otherwise the download listener would stop being attached. I keep the explanatory comment anyway.

The Noah branch copies `noahSplashAd` into a local `com.noah.api.SplashAd splashAd`, null-checks the copy and then calls `showSplashAd` on it. The outer `else if` already requires `noahSplashAd != null`, and the copy adds nothing. So I check and call the field directly. I leave the inner null check in place, matching the similar redundant inner checks in the adx and tt branches. Removing all of those is a separate cleanup, and I would rather keep this change narrow.

The field is private and I am keeping the constructor's signature, only renaming its parameter. That means Java callers are not affected, because parameter names are not part of the signature. Anything that reads `adType` reflectively or through serialization would break, though, so I should search the project for the old name. Since `adType` could also be a common word in other classes, I'll look specifically for uses tied to this class.

Tests should pin down that behaviour is unchanged. Each source string built through the single-argument constructor with a matching ad object should still render into the container and return true. "TT" in upper case should still render, while `isValid` with "GDT" should still fall through to true. An unknown source or a null ad object should make `render` return false. A CSJ ad whose interaction type is download should still get a download listener set, and one with another type should not. The Noah path should call `showSplashAd` exactly once with the container.